The login screens set up the immersive status bar through an in-house ImmersionBar copy whose methods have cryptic one- and two-letter names (t0, k0, i, N, o, E). Nobody can tell what a call does without digging into the library. Status-bar setup should use the standard com.gyf.immersionbar library with its readable API, and the screens should look the same as before.

In NewLoginActivity.onCreate the code calls ImmersionBar.t0(this).k0(false).i(false).N(trans00_black).o(true).E(), imported from com.galdarix.baselib.utils.immersionbar. The names say nothing about what they do. The same chain repeats in SLoginActivity, LoginActivity, IdentityActivity and RegisterBaseInfoActivity. Variants of it appear in the web and image-preview activities, and ImagePreviewActivity also makes unclear Glide calls. I want every caller on com.gyf.immersionbar.ImmersionBar with named methods.

The mapping follows the argument types and positions. t0 is with, and k0(false) is statusBarDarkFont. i(false) is autoDarkModeEnable, N(color) is navigationBarColor, o(true) is fitsSystemWindows, and E is init. I translate each call in place and don't add a shared helper. That keeps this a pure rename, with the same call order and the same colour resources, so behaviour shouldn't change. The dependency on the gyf artifact probably still needs checking in the module's build file. After the switch I should look for any leftover imports of the baselib copy before deciding whether to delete it. I'd check on a device that each login screen still fits the system windows, keeps light status-bar text and has a transparent navigation bar.